The animated frame drawer only takes its own BitmapTransform type for per-frame transformations. Callers who already have a standard Glide Transformation<Bitmap> cannot pass it through. Frame transformation should accept the library's ordinary bitmap transformation type, so GIF frames can be transformed the same way as still images.

Today AnimatedFrameDrawer's constructor calls setFrameTransformation with IdentityTransform.INSTANCE and the first frame. The public setFrameTransformation takes a BitmapTransform and a Bitmap, checks that both are non-null, and keeps the bitmap as firstFrame until the first decoded frame arrives. Because of that signature, callers need this separate BitmapTransform abstraction and cannot hand over a Glide Transformation<Bitmap>. I plan to change the parameter type to Transformation<Bitmap> and to use UnitTransformation.get() as the default in the constructor. The shared no-op instance makes it unnecessary to keep a custom identity object alongside the interface.

The null checks and the first-frame handling stay as they are. Other code probably calls setFrameTransformation or builds frame requests with the stored transformation. I need to check how the request builder applies it and update those call sites, along with any remaining uses of BitmapTransform or IdentityTransform. A test should confirm that a Transformation<Bitmap> given here is applied to later frame requests. It should also confirm that the default behaves as identity, and that a null argument still fails with "Argument must not be null".